The HTTP response handlers for phone binding, login, registration and password recovery override the JsonHttpResponseHandler callbacks with parameters named i, s and jsonObject. These names say nothing about what each argument holds, so the handlers are hard to read and review, and the naming differs from the library's own callbacks. The parameters should get descriptive names across all these handlers. What each handler does at runtime must not change.

In BoundPhoneLoginHandler, onSuccess receives a status code, the headers and the parsed JSON body, but they are named i, headers and jsonObject. The method dismisses the progress dialog, re-parses the body with fastjson, and shows the server's "info" when "success" is false. The two onFailure overloads dismiss the dialog, show the fixed "注册失败" toast, and pass their arguments up to super, again as i, s and jsonObject. The code works. It is just hard to follow: you cannot tell from s whether it is a raw response string, and jsonObject on the failure path is really an error body.

I rename the parameters to statusCode, response, responseString and errorResponse. These describe what each argument carries, and they probably match what the library's own callbacks use. Every use inside the bodies changes with them: the super calls and the JSON.parseObject call on response.toString(). The signatures keep the same types and order, so they still override the same methods. The other option is to leave the bodies alone and only add comments. That would leave the misleading names in place, so I do the rename. The same rename goes into ForgetCodeHandler, BoundPhoneCheckCodeHandler, ForgetPasswordHandler and BoundPhoneRegisterHandler, so the handlers all read alike.

Nothing about behaviour should move. Dialog dismissal, toast texts, fastjson parsing and super calls all stay where they are. A check should confirm that each method still carries @Override and compiles against the library signatures, and that for each handler a success=false reply and both failure paths still show the same messages as before.